The setters in the preferences data source name their stored argument `defaultValue`, so the interface doc has to explain that setValue stores its "default". This misleads readers and callers using named arguments. Setter parameters should be named for what they hold, a value to store.

Today PrefsRepository overrides two setValue methods from PrefsDataSource, one for Int and one for Boolean. Both take a parameter called `defaultValue` and pass it straight to setPreferenceValue. The getters use the same name for their fallback, so the setters look as if they store a fallback. The interface comment even has to explain that setValue stores its defaultValue argument. I'll rename the setter parameter to `value` in the interface and in both overrides together. In Kotlin an override that uses a different parameter name than its interface gets a warning, and named-argument calls follow the name declared on the receiver's static type. Once the name says what it holds, that clause in the doc comment can go. The getters keep `defaultValue`, because there it really is a fallback.

Behaviour doesn't change. Any caller that passes `defaultValue =` by name would stop compiling, so I still need to search for such call sites. In the same spirit I'm renaming the confusingly named variables in ProfileRepository's delete flow: `facebookTrigger` becomes `deleteResult`, and `task1`/`task2` become `reauthTask`/`deleteUserTask`. The existing tests for storing and reading Int and Boolean prefs should pass unchanged.